In the settings screen, the helper that greys out the buttons is named as though it enables them, yet passing true makes the button half-transparent and unclickable. The name misleads anyone calling it. It should say what it does, and behaviour must not change.

Today `setButtonEnabled(Button, Boolean enabled)` sets alpha to 0.5 and clickable to false when `enabled` is true. That is the reverse of what the name promises. The only callers shown are in `setLoading`, which passes `loading` for `leftButton`, `rightButton` and `dealerLoginButton`. That works because loading should disable the buttons, but it reads as "enable while loading". I could invert the logic so the name becomes true, but then every call site would have to pass `!loading`, and getting that wrong would silently flip behaviour. Renaming the method and its parameter to `setButtonDisabled(button, disabled)` fixes the meaning without touching the logic.

The rest of the project is getting similar naming cleanups, so this fits with them. I should still search the project for any other callers of `setButtonEnabled` so none is left behind. A test should confirm that while loading, each button sits at 0.5 alpha and is not clickable. When loading ends, each should be back to 1.0 alpha and clickable, with the spinner toggling between VISIBLE and INVISIBLE.